Navigation animations and handler messages in the resource downloader view, and in related activities, are selected with bare integers like 0 and 1. Readers cannot tell which animation or outcome is meant. The calls should state their meaning by name, with no change in behaviour.

In ResourceDownloaderBaseFVViewv, the query-score button opens FC_2300_QueryScore through NaviEngine.doJumpForward with a literal 1 as the animation argument. The load callback then tells mUpdateHandler the outcome with message 0 on success (RESULT_OK and a non-null result, with the result attached as obj) and message 1 in every other case. Nothing in these numbers says what they mean. The comment above the branch has to explain them, and a mistyped value would pass unnoticed. I plan to pass named constants instead. For the animation that is NaviEngine.NAVI_ANIMATION_FLIP_FROM_LEFT. For the handler messages those are ResourceDownloaderBaseCore.RESOURCE_DOWNLOAD_SUCCESS and RESOURCE_DOWNLOAD_FAILED. Keeping them on the core class keeps the sender and the handleMessage switch on one definition.

I will apply the same change to ResourceDownloaderBaseActivity, ContentMgrBaseActivity and FC_3130_ProductionDetailShow, where 0 maps to NAVI_ANIMATION_FADE. This only holds if each constant equals the literal it replaces, so I still need to check that FLIP_FROM_LEFT is 1, FADE is 0, and the two download constants are 0 and 1. Otherwise the handler's cases would drift. A small test should post both outcomes and confirm the handler receives the expected `what` value, with obj set only on success.